When the app starts with Bluetooth already switched on, the iConnect SDK never gets initialised, and BluetoothStateManager never starts listening. They only come up after the user toggles Bluetooth off and on. Headset features should work at once whenever the adapter is already on at startup.

Today `start` in IConnectBootstrap only registers its receiver, and everything else waits for an ACTION_STATE_CHANGED broadcast carrying STATE_ON. Android sends that broadcast only on a transition. An adapter that is already enabled when we register produces none, so SDK init and BluetoothStateManager listening never happen. The only way in is a toggle.

After registering, I'll check `BluetoothAdapter.getDefaultAdapter()`. If it exists and `isEnabled()`, I'll call the receiver's `onReceive` directly with a synthetic STATE_ON intent. That keeps a single code path for "adapter came on" rather than copying the init steps into `start`. The null check covers devices with no Bluetooth. Registering first matters: if the order were reversed, a real ON broadcast arriving in between could be missed. That ordering also means the handler could occasionally run twice, once from the real broadcast and once synthetically, so I need to check that the receiver's ON handling tolerates a repeat. A test should cover both cases. With the adapter already on before `start`, the SDK should become ready without any broadcast. With the adapter off, nothing should initialise until STATE_ON arrives.